Toast calls across the app pick their style with bare integers, such as ToastUtils.show(2, msg) for errors and ToastUtils.show(3, msg) for success. A reader can't tell what 2 or 3 means without opening ToastUtils, and a wrong number slips through unnoticed. Callers should name the kind of toast they want, success or error, so that each call says what it means and mistakes are easier to catch.

In CarrierSourceListFragment, both the confirm/refuse handler and the listing/delisting handler show a success toast with code 3 when hostDataBean.getCode() is 0, then reload with getData(0). Their onFailure callbacks show the server message with code 2. The same 2-for-error, 3-for-success pattern appears in ModifyGasTypeDialog, OilMoneyBagActivity, UpdateUtils, SetReceiverTabFragment, ConfirmDeliveryActivity, QuestionsDetailsActivity and probably more places. I want named modes, and Mode.SUCCESS and Mode.ERROR in the toast package are what callers will use. I'll pass them to ToastUtils.show instead of adding a separate showSuccess/showError method for each kind. One call signature keeps every call site a simple swap, and any other kinds the integer encoded can become further Mode values later.

This is a mechanical change. Each file gains the Mode import, and each literal becomes the matching constant. Control flow stays exactly the same: the code-0 check, the reloads and the message texts are untouched. The risk is mapping a number to the wrong constant, and any remaining callers of the integer form still need a look so the old overload can go away. A test should check that Mode.SUCCESS and Mode.ERROR produce the same toast styles that 3 and 2 did before.